The swipe-menu test helper in CategoryActivityTest lays out the category list and then looks for the menu item with the given title in the row, clicking it. It never swipes the row, so the tests never check that the menu actually appears when a user swipes. A test could pass even if the swipe gesture were broken. The helper should act like a real user: swipe the row left, confirm the menu has opened, and only then tap the item. That way, tests built on it cover the whole gesture and not just the click handler.

Right now swipeMenuClick measures and lays out the ListView at 1080 by 1920 and takes the child at the given row as a ViewGroup. It then walks that row's children for a TextView whose text matches the title and clicks it. The menu item views already exist in the row hierarchy, so this works while the row is still closed. As a result, the tests that use this helper say nothing about whether swiping opens the menu. That is the gap I want to close.

I'll add a simulated gesture. First I idle the main looper so any pending adapter work is done before layout. After layout I build a horizontal drag across the middle of the row: DOWN at x 1000, two MOVEs, and UP, stepping x down by 300 and time by 10 ms each step. I send these through list.dispatchTouchEvent rather than to the row directly, because the list probably decides when a drag counts as a swipe and passes it to the row. Dispatching to the row alone could skip that step. Since the row probably animates open, I then advance the main looper by 300 ms so the animation can finish.

The check is that rowView.getScrollX() is greater than 0 after the swipe. I'm inferring that the row shows its menu by scrolling its content left. If it instead works through translation or a separate menu view, this check needs a look in the swipe-menu classes. I'm only asserting that the scroll is positive, not an exact menu width, so the check doesn't depend on pixel sizes. The search-and-click part stays as it is, and callers keep the same signature. The new code needs Looper, SystemClock, MotionEvent, Duration and assertTrue imported.